The RecyclerView item bindings in the cooperation-application screen, and in similar list screens, pass data-binding variables as raw integers such as 12 and 6. These numbers silently break when the generated binding ids shift. The bindings should reference the named variables instead, so lists keep binding correctly.

In CooperationApplicationVM.selectView, the item layout is set with `set(12, R.layout.item_cooperation_applications_layout)` and the view model is attached with `setVariable(6, this)`. Those integers are the ids the data-binding compiler assigned to the layout variables, probably item and event. They depend on every variable name declared across the app's layouts. Adding or renaming a variable anywhere can renumber them. The item layout would then receive the wrong variable or none, and nothing would fail at compile time. The fix is to use the generated constants BR.item and BR.event, which means importing com.hd.kzscanteen.BR. That keeps the names checked by the compiler. Hard-coding fresh numbers would just reset the same trap.

The same literals (12, 6, and 31 for viewModel) appear in the other list view models, so they all get the same treatment together, and any remaining raw ids elsewhere still need a look. The layouts must really declare variables named item and event, or the build fails. A useful check is that each list row still renders its item and routes clicks or events back to the view model.